The membership tag screen has several problems. Typing ordinary characters into the tag input box doesn't work properly, because the key listener consumes every key and not just delete and enter. When the screen opens with tags passed in, only one matching tag ends up preselected instead of all of them. Saving with text still in the box can add a duplicate of a tag that is already selected. The chip-area tap and save paths also assume the input field always exists. The goal is correct typing, correct preselection, no duplicate tags, and no crash when the field is missing.

Right now the OnKeyListener on inputEt only acts on ACTION_UP, where it handles KEYCODE_DEL by trimming the text by hand and also handles enter. It still returns true for every event. That return value swallows the key-down of every key, not just the ones the listener cares about. So hardware or IME key events for ordinary characters never reach the EditText's own handling. The fix is to return true only when keyCode is KEYCODE_DEL or KEYCODE_ENTER. Those two keys keep their current behaviour, including the manual trim, because the EditText still never sees them. Every other key falls through to default handling. I update the comments so they describe exactly this.

For preselection, the nested loop calls tagAdapter.setSelectedList(j) once for each name match. In the flow-layout adapter this is probably a varargs method that replaces the selection rather than adding to it, so each call overwrites the previous one and only the last match survives. Rather than guessing at an incremental API, I collect every matching index into a Set<Integer> and make a single setSelectedList call with it. A set also removes duplicate indices when two passed-in tags share a name. I still need to check that the adapter has a Set overload. Set and HashSet need imports if they aren't already present.

On save, leftover text in inputEt is always appended through addTagToSelected, even if a tag with that exact name is already in selectedTags. I add a small name-equality check over selectedTags so that case is skipped. I considered deduplicating inside addTagToSelected instead, but other callers may rely on it always appending, so the check stays at the save site. The comparison is exact and case-sensitive, matching how preselection compares names. I don't add trimming here, because that would change behaviour beyond what is asked.

The chip-area click handler and the save path both dereference inputEt directly. I add null guards to both. With no field, the click falls back to resetTagStates, and the save simply skips adding leftover text. I'm not certain when inputEt can actually be null, probably if the input view hasn't been bound yet or was removed. The guards are cheap either way.

Tests should pin down these cases. Typing a letter key should reach the EditText and insert text. Delete and enter should still be consumed. Opening with two passed-in tags that match fetched tags should leave both selected. Saving with text that equals an already selected tag name should not grow selectedTags. Saving with a new name should still add exactly one tag.